Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to RecyclerView, LinearLayout, TextView, Button and other types. These casts are redundant: the SDK's findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In JobsFragment's onCreateView, jobs_list_recyclerview and the three filter containers (countryScrollView, typeScrollView, statusScrollView) are each assigned from thisView.findViewById with a hand-written cast. The same pattern appears in InternshipFragment, MainActivity, LoginActivity, the Fillin activities, VerifyActivity and others. The need is cleanup. The findViewById the compiler sees returns a generic T extends View, so it can infer T from the field's declared type, and the casts do nothing.

I drop the cast and leave everything else alone. I don't add a local helper or switch to view binding, because that would be a much larger change than this calls for. One edge case: inference only works when there is a target type, such as a typed field or variable. Chained calls such as findViewById(...).setSomething would still need a cast, so I should check any such sites in the files not shown. No new test is needed. A compile and a quick launch of each screen should show that the views still resolve to the right types.